IdVerifier is reached through a nested Companion holder, so every caller has to write IdVerifier.Companion.getInstance(context). Other singletons such as UserManager and BackgroundPlayer are called as X.getInstance(context). The verifier should be called the same way, to keep call sites uniform and readable.

Right now IdVerifier keeps a public static Companion field holding an instance of a nested static Companion class. That class has one method, getInstance(Context). It lazily creates the shared IdVerifier from context.getApplicationContext() and stores it in the static instance field. The extra holder does nothing that a static method on IdVerifier cannot do, and it is the odd one out next to UserManager.getInstance and BackgroundPlayer.getInstance.

I'll fold getInstance into IdVerifier as a static method and drop both the nested class and the Companion field. The lazy-init body stays as it is, including the null check and the use of the application context, so behaviour is unchanged. One caller I know of, IdCardFragment, has to switch to IdVerifier.getInstance(getContext()). Anything else still using IdVerifier.Companion will stop compiling, so I need to search the project for it. A quick test should check that repeated getInstance calls return the same object.